The WorkManager implementation class `p` names its public fields `b_2`, `c_2` and `j_2`. These names say nothing about what the fields hold: the configuration, the work database, and the constraint controllers. Callers and tests that reach into these fields are hard to read and easy to get wrong. The fields should carry descriptive names.

In `p`, the constructor stores its `configuration` and `database` arguments in `b_2` and `c_2`. The list of constraint controllers that trackers consult sits in `j_2`. This delegating runnable reads `workManager.c_2.s().h(...)` to load the worker's work spec. It then builds the `v0` tracker from `workManager.j_2`. Nothing is broken. The cost is that every reader has to go back to `p` to learn what these opaque names mean. I'll rename the fields to `configuration`, `database` and `controllers`, which matches the constructor parameter names and the existing doc comment. The alternative of adding getters would leave the bad names in place, so I'm not taking it.

This is a plain rename, so every access has to move with it. That includes this worker path, the cancel helper in `c.a`, both branches of `b`'s switch (including the `androidx.work.impl.j.a` scheduling call), and the Kotlin test that appends to and slices the controllers list. I'll search the whole project for remaining uses of the old names. The existing constraint-tracking test should keep passing with identical results, which shows behaviour is unchanged.